Several methods in DictionaryActivity assign a value to a local variable and then use it exactly once on the next line. This covers the application context for the text recognizer, the gallery URI, the notification service name, the User-Agent string, the pieces of the translation JSON, and the restored dialog flag. These one-shot locals add noise and make short methods harder to scan. The names also do not match each other, for example USER_AGENT and TranslatedText. Inline them so each method reads directly. Behaviour must stay exactly the same: the gallery picker, notifications, the translation request and its parsing, and restoring the translator dialog.

Going through DictionaryActivity, I keep finding the same pattern. A local is declared, used exactly once on the following line, and never touched again. initGoogleMobileVision stores getApplicationContext() in context only to pass it to TextRecognizer.Builder. startGallery holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI in extraUri before building the ACTION_PICK intent. cancelNotification copies Context.NOTIFICATION_SERVICE into ns. The translation task keeps a constant-looking USER_AGENT local for one setRequestProperty call. Its parsing loop pulls valueTmp and TranslatedText out only to append the string. onRestoreInstanceState reads the saved boolean into showTransDialog and then tests it.

None of these locals carries meaning the expression doesn't already state, and two of them use capitalised names that look like constants or types. That is misleading in a method body. The need is pure readability. Nothing is broken.

I'm inlining each one at its single use site. I'm not hoisting USER_AGENT into a static field. That would be a defensible alternative, but the string is used once, and a field would add a member rather than remove clutter. Inlining gives the same result with less to read. In the JSON loop, chaining textValue.getJSONArray(i).getString(0) straight into translateResult.append keeps the same call order. Both calls can still throw JSONException inside the existing try, so error handling is unchanged. The empty-string check that ends the loop at the first blank segment is untouched.

I need to make sure no local is referenced later in its method. The hunks show each is used only on the next line. context in initGoogleMobileVision is the one I'd double-check, because the method goes on to test isOperational and may report low storage, which could want a Context. If anything further down uses context, I must keep it or call getApplicationContext() again. The Uri import may become unused once extraUri goes, and likewise Context or JSONArray. Those other uses still need a look before I prune imports. Evaluation order matters nowhere here. Every inlined expression is evaluated exactly once, at the same point as before.

Since behaviour shouldn't move, tests should pin existing outcomes rather than new ones. The gallery intent must still carry ACTION_PICK with the external images URI. cancelNotification must still cancel the given id. The translation request must still send the same User-Agent header and parse segments up to the first empty entry into one concatenated string. After a configuration change with the saved flag set to true, translatorDialog must still show when it is non-null, and nothing should happen when the flag is false.